The footnote and reference entry classes keep their source `Book` in a field and setter named "publication". The name doesn't match the type or how callers use it. It should be renamed "book" so the model reads consistently wherever entries are built.

Today `EntryData` builds `RefEntry` objects in its main-ref and alt-ref add methods and `NoteEntry` objects in `addMainNote`. Each time it hands over the `Book` parameter through `setPublication`. Both entry classes store it in a private field called `publication` of type `Book`. The mismatch between the name and the type is the whole issue. There is no behaviour to fix, only a name that suggests a different concept from the one actually stored.

I'll rename the field and setter to `book`/`setBook` in both `NoteEntry` and `RefEntry`. Then I'll update every call site in `EntryData`. I'm choosing a straight rename over keeping a deprecated `setPublication` alias, because the classes are small and nothing in them suggests outside callers. Any other place that calls `setPublication` on these classes still needs a look and must move to `setBook`, or compilation will fail. A test should confirm that the add methods still return the new entry's index in the list.